The pay-flow launch in RealUserFragment still goes through the old `route.RouteBuilder`, while the rest of the app is moving its page navigation onto the WMRouter request classes. The "choose_pay" launch should use the same router as everything else, so that one routing system handles request codes and extras consistently.

Today, when the user is not exempt from paying (the `getIs_need_pay()` check does not send them to `submitInfo()`), RealUserFragment builds a `RouteBuilder` on `ApiConfig.ROUTE_PREFIX + "/choose_pay"`. It sets request code 110 and option 720, puts the string "pay_type" = "social_name_prove", and calls `start()`. The import is `route.RouteBuilder`, the same package RealEduFragment imports, and a different package from the `router.`/`navigator.` builders used elsewhere. That is one more reason to bring every call site onto a single router instead of keeping several wrappers.

I'll switch the import to `com.sankuai.waimai.router.common.DefaultUriRequest` and build the same request with it. `putString` becomes `putExtra`, and `setRequestCode(110)` and `start()` stay. The `setOption(720)` call is the one I'm unsure about. I need to confirm that `DefaultUriRequest`, or whatever extension the project puts on it, has that method and keeps its meaning. Otherwise this call site won't compile or will lose the value. I'm keeping `DefaultUriRequest` with `context` rather than `FragmentUriRequest`, since the current builder also starts from `context`. Because of that I should still check which component receives the result for request code 110 afterwards. A test should check that the choose_pay page gets "pay_type" = "social_name_prove" and that the result comes back to this screen's result handling.